The stage map classes check whether an item's slot has reached state 7 through a redundant cast on the map object array, plus an import that exists only for that cast. Drop the noise across the Volcano, PhantomForest and WindyLands maps, with identical behaviour.

In updateEvents, this Volcano map checks whether slot 20 has reached state 7. The check only runs under item15 == 0, which is when the Item was placed there. If so, it sets Switches_S.item15 to 1. Reading state goes through an explicit (MapObject) cast, and the MapObject import exists only for that cast. If the mapObject field in MapBase is typed as MapObject elements, the cast adds nothing and buries a simple condition in parentheses. That field's declared type still needs a look. If it is broader, it has to become MapObject[] first, or dropping the cast won't compile.

I'll read state directly and remove the now-unused import. The nesting under item15 and the Event_S.unlockTile call stay as they are. The same pattern repeats in the PhantomForest and WindyLands maps, so I'll clean those too. A test should confirm that item15 still flips to 1 once slot 20 reaches state 7.